The make-up courseware entity holds only the session's title, time, location, course name, reason, count and note. It has no way to tell the screen which courseware file to open or how long reading it takes. Screens that receive this entity, including through a Parcel, need the file location, split into a prefix and a suffix, and the reading time in minutes.

Today CoursewareMakeUpEntity writes title, scheduledTime as a long, location, courseName, reason, count as an int and note, and the Parcel constructor reads them back in that order. To give callers the courseware file, I add two strings, pathPrefix and pathSuffix, whose concatenation is the file, and an int, minutes, for the reading time. I add read-only getters for them. The values probably come from deserialised server data rather than from code, so I am not adding setters or changing the existing multi-argument constructor. Whether the JSON keys match these field names still needs a look.

The fields have to take part in parceling. Otherwise the extras would silently reset on every trip through an Intent. I append them at the end of writeToParcel and read them at the end of the Parcel constructor, in the same order. That keeps the seven earlier values where they are, and I update the ordering comment to match. Either string may be null, and writeString and readString handle that. The related lecture entities extend their parcels the same way, appending after existing fields. A test should build an entity with all ten values set, including a null prefix or suffix, write it to a Parcel, rewind, and check that every field, old and new, comes back unchanged.